The transaction core reports failures to integrators as bare numbers such as 201, 208, 209, 210 and 211. It also compares transaction codes against literal strings like "9999", and it carries misspelled names such as SqlistDbHelper, getDeviceManger, handlerReceive and BANLANCE. The two callback fields, transCallBack and transCB, are easy to confuse. Failure codes should come from the public error definitions that integrators already check against, and transaction codes from the shared transaction-type constants. Names should be spelled correctly and say what they hold. The values delivered to callers and the routing behaviour must stay the same.

TransManager forwards every event through a static forwarder, transCallBack, which is a TransCallBackBase. That class relays each call to transCB when transCB is non-null and otherwise drops it. The two names differ by a few letters, and in several places I have to stop and check which one is meant. I'll rename them forwardingCallBack and registeredCallBack so the roles are obvious. setTransCallBack will assign registeredCallBack. The inner base class will relay to it with the same null checks, so the behaviour is unchanged.

Failure codes are literals scattered through the class. 201 is used when no device is chosen and when opening fails. 208 is for a packing exception, 209 for a serial mismatch, 210 for a bad PATH and 211 for a decode failure. The same numbers appear in DeviceManager and LandiTransation. Integrators match on these through the public ErrorResult class, so I'll import it and use DEF_ERROR_DEVICE_OPEN, DEF_ERROR_PARAMS, DEF_ERROR_APPFLOWNO, DEF_ERROR_PATH and DEF_ERROR_COMMAND. I have not confirmed that each of these constants holds the literal it replaces. If any of them differs, callers would see a different number, so I need to check every one before I switch. The alternative is a private set of constants inside TransManager. I'm not doing that because it would create a second source of truth next to the one callers already use.

The test-transaction guard compares against "9999". TransType already defines TEST, and a comment there notes that TEST shares "9999" with ACK. Using TransType.TEST keeps the record-saving skip exactly as it is. The same substitution goes into LandiTransation, along with ACK, NAK, RECONFIRM and the MessageProtocol return codes.

Several names are misspelled, and I'll fix them across the project. The DB helper class is renamed from SqlistDbHelper to SqliteDbHelper, which touches the class, TransType, LandiTransation and any other callers. getDeviceManger becomes getDeviceManager on InnerInstance, and its callers need a look. The balance constants BANLANCE and QUICKBANLANCE become BALANCE and QUICKBALANCE. Inside TransManager I'll also rename the private handlerReceive to handleReceive and waitDatas to pendingData. These are private, so nothing outside breaks. The comment on the forwarder changes to match the new field name.

There are edge cases I need to keep intact. waitReadNextData clears the pending buffer on both success and failure, as its doc comment states. handleReceive still routes PATH "0" to onTradeOperMessage and onTradeToApp, and "1" to onTradeResult. The serial check only runs when field999 is null and checkAppVouchNo is true. PATH "2" sets DeviceManager.isCommunicating and decodes field999 as GB2312. Any other PATH fails with the path error. Since this is meant to be behaviour-preserving, I'm deliberately not touching that logic, only the names and constants.

A test should pin down a few things. With no device info, the registered callback gets onTradeFail with ErrorResult.DEF_ERROR_DEVICE_OPEN. A decode failure reports DEF_ERROR_COMMAND, an unknown PATH reports DEF_ERROR_PATH, and a mismatched field011 under checkAppVouchNo reports DEF_ERROR_APPFLOWNO. No events should reach anyone before setTransCallBack is called. A trade with type TransType.TEST must not insert a TradeRecord, while other types still insert one when needSaveDB is set. I'd also compare each ErrorResult constant against the old literal, so that integrators keep seeing the same numbers.